Recycling a reusable strategy report has two problems. First, when a caller has passed in their own DateField for the timestamp, recycle overwrites the value inside the caller's object with -1. Any other code still holding that date sees it change unexpectedly. Second, recycle leaves the message routing from the previous use in place, so a reused report carries stale routing into its next life. After recycle, the report should be fully reset, and objects that callers handed in should be left untouched.

Right now recycle clears most fields: each isSet flag goes false and each reference goes to null. The timestamp is handled differently. timeStamp is a preallocated DateField that is never null, and "null" is expressed through isTimeStampNull. Recycle sets that flag and then calls timeStamp.setValue(-1L) on whatever holder is current. The setter, though, replaces the holder with the caller's own object when it is given a non-null value. So the setValue in recycle mutates the caller's date in place. The existing comments even describe this behaviour. Recycle also never touches isSetMessageRouting or messageRouting, and the comment on getMessageRouting admits that routing survives recycle.

For the timestamp, the fix is to install a new holder in recycle by calling DateField.createDateField(-1L) instead of reaching into the existing one. That costs one allocation per recycle. The alternative would be to copy the caller's value into our own holder in the setter. That would avoid the allocation, but it changes the setter's contract, and other readers may depend on getting back the same instance. For routing, I clear both isSetMessageRouting and messageRouting the same way the other fields are cleared. getMessageRouting creates a fresh MessageRoutingBean on demand, so a null after recycle is fine. The comments on recycle, the field, the setter and the getter all need updating to match.

Tests should check two things. After passing in a DateField and recycling, the caller's object still holds its original value, while the report reports the timestamp as null and holds a -1 holder. After recycle, isSetMessageRouting is false and getMessageRouting returns a new, empty bean rather than the old one.